Element types are identified by bare integers such as 6 for the player and 50 for a power, spread across element classes and the parser table. Readers have to know what each number means, and a typo goes unnoticed. Every element type should be referred to by a readable name.

Today Player's constructor sets elementType to 6, with a comment explaining that 6 means the player. Later, control element 3 is enabled when the held element's elementType equals 50. Exit and Switch also compare against 6 to detect the player, and ForcePower sets 50. These numbers only agree by convention. The ElementBuilder parser array is already sized by ElementType.MAX_TYPE, so that class is the natural home for the names. I will reference ElementType.PLAYER and ElementType.POWER here and add the import. A local constant or an enum are the other options, but an enum would change the int field and the array indexing.

The values must stay exactly the same: PLAYER must be 6 and POWER 50, or level parsing and the collision checks will break. The comments that still say "type 6" and "type 50" will need updating too. A test should confirm that a Player reports ElementType.PLAYER, that ForcePower reports ElementType.POWER, and that holding a ForcePower still enables control element 3.